The games hall has no way into the rankings ("Thanh tich"), so players cannot reach their record or the top lists from where they play. I want a sign in the hall, labelled THANH TICH, that the player walks up into to open the rankings. Backing out should return to the hall with the player standing under the sign. Backing out of the Caro NPC's room list should also re-enter the hall and load its room data, the same as backing out through a door.

LobbyLevel sets up the hall's doors, the Caro NPC at (270, 200) and the exit LinkButton. onPopupResult only handles "game_action_barrier" for the offline backToCity case and passes everything else to super. A LinkButton already reports through "game_action_barrier" with its name in args[0]. So I will add a LinkButton named "rank_wap" at (275, 189) and catch that name in onPopupResult before the existing check. That way it works both when AppConfig.loggedIn is set and when it is not. I prefer this to a new GameMenuScreen type handled in PlayerSprite, because the door path already exists. The player stands at the sign's foot at (275, 200), which would overlap the NPC, so I am moving the NPC down to y 225.

To get back like a door, I clear GameSession.instance.mapName before opening AchievementScreen. Probably that is what makes the hall load again on return, rather than being treated as the same map. The Caro list has the same issue, so PlayerSprite's type-12 branch should clear mapName too. ChatShopScreen.onExit checks getCurrent(), which at exit is probably still the level itself. I think it should check getPending() to decide whether to keep the network handler. Otherwise the level may stop hearing events, such as a player leaving, while CardChargeScreen is open. That still needs a look.

Tests should cover the following. Walking up from (275, 200) opens AchievementScreen, and backing out lands in LobbyLevel with loading finished and x at 275. Backing out of the Caro list reloads the hall. LobbyTest now needs two more DOWN presses to reach the moved NPC.